An employee whose chosen customer has been cleared can still reach the customer-confirmation flow on the product details screen, and Add to cart does not send them to pick a customer first. This happens after the preferences are read back fresh, for example after a restart. Whenever the stored customer type or id is empty, the employee should be treated as having no customer chosen, however that empty value was produced.

The fragment reads empselectedtype, empselectedid and related values from preferences, each defaulting to "". It then uses == "" and != "" both to choose the button and rate-row visibility and to decide whether to show the confirm dialog on add to cart. Those operators compare references, not contents. The literal default is interned, so the comparison happens to work when the key is missing. An empty string that was read back from the preferences file is a different object, though, so selectId != "" comes out true, and the employee is treated as if a customer were chosen. The fix is to compare by content with isEmpty(). equals("") would also work, but isEmpty() reads more plainly. I'm applying it to every such check here: the two visibility branches and the selectedType/selectId guard.

Null isn't a concern, since getString is given "" as its default. Other places that compare these preference strings with == probably need the same look. A test should write a freshly built empty string into empselectedid, with a type set, then open a product and tap Add to cart. It should assert that SubdealerRetailerListFragment is shown and that nothing is saved to the cart.